The image header helper in com.bumptech.glide.load, which reads a picture's type and EXIF orientation, still accepts an outside file-descriptor source and byte-array pool type instead of Glide's own ArrayPool and ParcelFileDescriptorRewinder. Code that already holds Glide's pool and rewinder cannot pass them in without adapting them. I want both getType and getOrientation, in their stream and file-descriptor forms, to take Glide's own types. Each parser in the list must still read the data from the start, and the results must stay the same as today.

Today both getOrientation and getType come in two forms. One takes an InputStream. The other takes a FileDescriptorSource and a ByteArrayPool. In the descriptor form, each parser gets a fresh RecyclableBufferedInputStream wrapped around a FileInputStream built from source.open().getFileDescriptor(). The parser runs on that stream. The stream is then closed, and any IOException from the close is swallowed so it cannot replace the parser's result. Finally source.open() is called again in the finally block, apparently to put the descriptor back at the start before the next parser tries. The stream forms return -1 or ImageType.UNKNOWN when the stream is null.

The problem is the signatures, not the logic. The helper depends on FileDescriptorSource and ByteArrayPool. The rest of the load path, the parsers included, works with ArrayPool: ImageHeaderParser.getOrientation takes an ArrayPool. So the pool passed to the parser and to RecyclableBufferedInputStream should be Glide's ArrayPool. The descriptor should come from ParcelFileDescriptorRewinder, whose rewindAndGet() does what open() was used for here: it returns the descriptor positioned at the start.

I want a direct swap of types, not an adapter layer that wraps the Glide types back into the old ones. An adapter would keep the outside types alive for no reason. The call pattern maps one to one. Every source.open() becomes source.rewindAndGet(), both when the stream is built and in the finally block. The finally block matters most. If a parser fails or reads only part of the data, the next parser must still see the header from byte zero. That is why the rewind has to stay there, after the close. The behaviour on close failure, the null-stream results, and the order in which runParsers and runTypeParsers try parsers all stay as they are. I am keeping the parameter name byteArrayPool to keep the change small.

Other code has to follow. Every caller of the descriptor and stream forms needs to pass an ArrayPool, and a ParcelFileDescriptorRewinder where it used to pass FileDescriptorSource. I still need to check whether RecyclableBufferedInputStream's constructor already takes ArrayPool; it probably does, given how the parsers use it. After that, the old FileDescriptorSource and ByteArrayPool imports may have no users left, which also needs a look.

A test should fix the behaviour a caller depends on. It should use two parsers that each consume two bytes, where the first knows nothing and the second recognises a leading 0x89. Through the stream form, getType should return PNG and getOrientation should return 6. That proves the second parser saw the first byte even though the first parser had already read ahead. With only the unknowing parser, the result should be UNKNOWN. An LruArrayPool is enough to stand in for the pool. A similar check for the descriptor form would be worth adding if a rewinder can be built in the test environment.